The store-link and share helpers still send their "no app can handle this" message through the old AnimationHelper holder, which the rest of the app is moving away from. They should use the shared common toast helper, so users see that message the same way they see every other toast.

Today, AppLinks catches ActivityNotFoundException in two places: once when opening a link and once when calling startActivity on an intent. Each time it calls AnimationHelper.holder.showMessage with the activity and the noActivityFound string. The other callers (PermissionHandler, BillingManager, EqualizerControls, PlayerButtonsControl) are switching to Commons.showToast from com.zennerel.common. That means AppLinks must switch too, or it keeps a dependency on app.util.AnimationHelper. I swap the import and call Commons.showToast with the same two arguments. No duration is passed, so the helper's default applies. Whether that default matches what showMessage used before still needs a look.

In the dialog, I also change the message lookup to the typed findViewById<TextView> form that InAppReview uses. I keep the cast as it is. The lookup still happens after show(), and the view could be null if the dialog has no message view, so this edit leaves that behaviour alone. A test should check that a missing handler activity produces the noActivityFound toast and does not crash.